In the house detail screen, the private helper that fills each picture pager is named as if it fetched or returned picture data. In fact it only shows the given pictures in a ViewPager, or hides the pager when the list is empty. Please give it a name that says what it does, so the six call sites that load the building's picture groups read clearly.

Today `getPicMsg(List<LogopicarrBean>, ViewPager)` takes a picture list and a pager and returns nothing. When the list is null or empty it sets the pager to `View.GONE`. Otherwise it goes on to set the pager up. The "get" prefix and "Msg" suffix suggest a lookup or a network call. That misleads anyone reading the block where the building bean is handled, where it is called once each for the logo, planning, building, landscape, house-type and area pictures. I'll rename it to `showPics`, which describes what it does. I'm keeping the signature and body exactly as they are, so the behaviour stays the same: the null and empty-list case still hides the pager, and the `leng` count set just before the calls is untouched. Renaming the parameters too would be tempting, but I'll limit this to the method name.

The method is private, so the six calls in this class should be the only ones to update. A quick search for other uses is still worth doing. There is no new behaviour for a test to pin down beyond the project compiling and the pagers still hiding when a list is missing.